Two private methods in the settings "About" screen have names that say nothing about what they do. `onNoHardware` only styles the "new" badge on the introduce row as a white-text pill. `onNotEnrolled` only registers the app-update listener when the app runs in the CN region. The names read like hardware or enrollment callbacks, and comments elsewhere in the class refer to them by those names. Anyone reading or changing this screen is misled. The methods should be renamed to describe their real job, with no change in behaviour.

In this activity, `onNoHardware` sets `newBadgeView`'s text colour to white, gives it the `new_point_bg` background and sets a pixel text size. It is called at the end of the badge setup, right after `updateNewBadge(isNew)`. `onNotEnrolled` is called from `loadData` before `initListeners`. It registers `updateListener` with `AppUpdateManager` only when `BaseApplication.instance.isCnRegion()` is true. Neither method touches hardware or enrollment, so the names are simply wrong. It is unclear how they came to be named this way. They make the comments around them harder to trust. The field comment on `updateListener` says "see onNotEnrolled", and the comment on the `newBadgeView` assignment warns that `onNoHardware` depends on it.

I'll rename them to `styleNewBadge` and `registerUpdateListener` and update the four references: the two call sites and the two comments. I considered inlining the bodies at their single call sites instead. Keeping the methods preserves the existing comments about ordering, and a small, well-named helper reads better in `loadData`.

Both methods are private and the change touches no other code file, so they are probably not called from anywhere else. A quick search for the old names is still worth doing. Behaviour, call order and the region check stay the same. The badge styling still runs after `newBadgeView` is assigned. There is no new logic to test, so compiling and briefly checking the badge look and CN-only listener registration is enough.